Our hand-written component classes still implement the nested entry-point interfaces on Hilt's ActivityRetainedComponentManager. With the current Hilt version, those nested interfaces are no longer the intended types for components to implement. Components such as ScreenComponent and PremiumActivityComponent should implement the types Hilt now expects, so that the injection setup keeps building and wiring activity-retained components.

ScreenComponent currently implements ApplicationInjector, FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. Hilt exposes the builder entry point as a top-level interface in the managers package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and probably expects components to implement that one rather than the nested type. I'll swap the import and the implemented interface. The other supertypes stay unchanged. The name looks unusual, but it is the interface Hilt provides there.

PremiumActivityComponent has the same problem with ActivityRetainedLifecycleEntryPoint, so it moves to the matching HiltWrapper_ type. Other components in the project probably reference the same nested types and still need checking. A test should build the activity-retained component from the application-level component and obtain the retained lifecycle from it. That confirms both entry points resolve at runtime as well as at compile time.